The list adapters size their case images from AppConstants.retryCountOne and AppConstants.retryCountTwo. Those names read like retry counters, but the code uses them as the screen's width and height in pixels. Anyone maintaining the scaling math has to guess that. The fields should be named for what they hold, across all the adapters, and the layout results should stay exactly as they are.

In ListAdapterCase, an image with a stored size gets a width of getWidth() * retryCountOne / 640 and a height of getHeight() * retryCountTwo / 1136. The left margin is retryCountOne * 12 / 720. An image with no stored size falls back to a square of retryCountOne * 168 / 720. So retryCountOne is clearly the screen width and retryCountTwo the screen height. The comments even explain the arithmetic in "retryCount" terms, which makes them confusing. I am renaming the fields to screenWidth and screenHeight. Keeping the old names and only fixing the comments would still leave a misleading API. Adding aliases would give two names for the same value.

This is a rename only. The multiply-before-divide order stays as it is, and so do the 640, 1136, 720, 12 and 168 constants and the truncating integer division. Laid-out sizes should therefore be identical. UsedShowAdapter, MinePublishCaseAdapter and ShowFieldAdapter need the same update, code and comments. The field declarations in AppConstants and the place that assigns them, probably somewhere that reads the display metrics, also need a look, along with any other reader, so that nothing still refers to the old names. A compile catches any reference I miss. For a test, I would pin a known case: screenWidth 720 with a stored width of 320 should give 360, a 12 px margin and a 168 px fallback square.